The task hint dialog shown from the image-and-create button and from the plain create button passes the task type's value instead of its key. As a result, the dialog probably identifies or describes the wrong task. It should use the task type's key, so the hint matches the task the user picked.

Both ChooseImageAndCreateButton and CreateButton call TaskHintDialog with showTaskHint, taskHintText and item.value, and the dismiss callback only resets showTaskHint. The third argument is probably used inside TaskHintDialog to pick or label the hint. TaskType seems to expose both a key and a value, and the dialog probably expects the stable key, not the value. I am changing both call sites to pass item.key, and I am updating the comment in ChooseImageAndCreateButton so it names item.key.

I prefer this to converting value to key inside the dialog, because the callers already hold the TaskType and can pass the right field directly. I still need to check TaskHintDialog's signature and any other callers. If its parameter changes meaning, every call site has to agree. A test should show a hint for a TaskType whose key and value differ, and confirm the dialog resolves the hint by key.